Each brand main fragment builds its report list with a different LinearLayoutManager wrapper. ZQMainFragment uses ContextLinearLayoutManager, and the others each use their own. The report list should be set up the same way in every fragment, so that list behaviour and fixes stay consistent across brands and the duplicate wrappers can go.

When the report status check lands on the main thread, ZQMainFragment creates a MainReportAdapter and wraps the RecyclerView in a ContextLinearLayoutManager, then sets vertical orientation. The sibling fragments do the same thing with other wrappers: ZCMainFragment uses SafeLinearLayoutManager, YXTMainFragment uses CustomLinearLayoutManager, and MainFragment1 uses WrapLinearLayoutManager. These are probably near-identical subclasses. Keeping them all means a layout fix has to be copied four times, and they can drift apart.

I am moving every fragment onto one shared layout manager in the support package. Here the change is only the import and the constructor call. The orientation call and the adapter wiring stay as they are. In the same pass, RxObservable is imported from the reactive package instead of observable, to match the other fragments, which now call reactive.RxObservable.create. Before removing the old wrapper classes I still need to check that nothing else uses them. A test should check that the report list still renders vertically and that empty and refreshed report lists display correctly.